The home screen presenter, like the search and high-reward presenters, talks to the reactive library through short, unclear names: a container type `e.a0.b_2`, chain calls like `B5`, `N3`, `T1` and `w5`, and callbacks named `b()` and `Z()`. Nobody can tell from reading it which thread a request runs on or what cleanup does. Even the comments quote these names. I want these presenters written against the library's normal public API, with readable calls and callbacks, so they can be understood and maintained. Loading, paging, error handling and cleanup should behave exactly as they do now.

Right now the presenter keeps a `subscriptions` field of type `e.a0.b_2`. Every loader (`loadNextPage`, `loadNotices`, `loadBanner`, `loadReviewStatus`, the refresh and the search) builds a chain on the repository observable: `B5(e.x.c_2.e())`, then `N3(e.p.d.a_2.a())`, then in the banner case `T1(new e.s.a_2())` to show a loading state, and finally `w5(new e.n<...>)`. The subscriber overrides `b()` as an empty completion hook and `Z(...)` for the result. `onAction` checks `!subscriptions.e()`, calls `f()`, and then sets the field to null. The comment in `loadNextPage` even explains threading in terms of `e.x.c_2.e()` and `e.p.d.a_2.a()`, which tells a reader nothing.

The problem is readability, not behaviour. I can work out each name from how it is used. The container collects subscriptions and cancels them all at once, so it is a `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. `B5` and `N3` are `subscribeOn` and `observeOn`, with the io scheduler and the Android main-thread scheduler. `T1` with a no-argument callback is `doOnSubscribe` taking an `Action0`. `w5` is `subscribe` with an `rx.Subscriber`, whose `b()` and `Z()` are `onCompleted` and `onNext`. So I replace each unclear name with its public RxJava 1 equivalent, one for one, and I rewrite the threading comment in terms of `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could also move to a newer Rx version or wrap all this in a helper, since each method repeats the same subscribeOn/observeOn pair. I'm not doing either here. A version change would alter the disposal and subscriber types, and it would touch error semantics too. A helper would blur a change that should be a pure rename. Keeping the structure identical means reviewers only need to check the mapping. I write the types fully qualified in the presenter so that no new imports are needed. The other presenters already import `e.n`, so there I swap that import for `rx.Subscriber`.

I have to be careful not to change any logic on the way. The page counter rules stay as they are: reset to 1 on refresh and search, and `page + 1` on load-more, with the page only advancing after a good reply. The null and non-zero `code` checks stay, and so do the view calls and the Chinese error messages. `onAction` still nulls the container after unsubscribing, so a load call after it will still hit a null field. That is a separate defect that needs its own look, and I won't fold it into this rename. I also need to check each subscriber's error callback, because it must be the real `onError(Throwable)` override of `rx.Subscriber`. If it isn't, the anonymous classes won't compile as subclasses.

The same mapping applies to `SearchPresenter`, `HighZonePresenter` and `HighZonePresenter2`. The last two keep their own field names (`subscription` in one, `subscriptions` in the other), and I leave those names as they are. Any other file that still uses the `e.*` names probably needs the same treatment. After this, a project-wide search for those names should find nothing, and the build should rely only on the rx and rx-android dependencies.

For tests, I'd replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then feed fake repository observables. The tests should check four things. `doOnSubscribe` shows the banner loading state before the result arrives. A successful non-empty load-more advances the page, while a null or non-zero reply leaves it where it was. Refresh and search reset it to 1. `onAction` unsubscribes so that pending results no longer reach the view.